In the crop save callback, the saved-image handler holds the activity in a single-letter local named `a`. That makes the save-then-scan flow harder to read next to the related listeners now being cleaned up. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now `onSaved` dismisses the progress dialog first. It then copies `callbackOwner.activity` into a local called `a`, takes the path from the saved `Uri`, and builds a `MediaScannerConnectionClient`. Finally it calls `MediaScannerConnection.scanFile` with `a` as the context, inside a try/catch that swallows every exception. Nothing is broken. The name `a` just says nothing, and the neighbouring listeners are getting the same treatment with `cropActivity`, `slot` and `editor`.

I'll rename the local to `activity` and update its one use in the `scanFile` call. I could drop the local and use `callbackOwner.activity` directly. Keeping it matches the `Crop_Activity activity` local in `CropToggleListener`. The client's body, which is partly out of view, still needs a check to make sure it never refers to `a` and doesn't shadow a field or parameter named `activity`. Behaviour should stay identical, including the order: dismiss, then scan, with failures swallowed. Any test would only confirm that `scanFile` still gets the activity and the saved path.